The list screens, including this help list, drive the load-more footer through short, unclear methods such as p, f, o, l, h, e and Y, plus a callback named a. They should use the library's readable builder and listener API instead. Paging, the "no more" footer and refresh must behave exactly as they do today.

Today the fragment builds its wrapper with p(adapter). It then sets the footer layout with f, turns the no-more footer on with o(true), and starts with loading disabled through l(false). It registers a listener through h, whose a(state) calls presenter.loadMore only when state.a() is true, and finally attaches to the RecyclerView with e. After each refresh, Y(presenter.hasMore()) re-enables or disables paging. I map each call to the library's readable names: with, setFooterView, setShowNoMoreEnabled, setLoadMoreEnabled, setListener, onLoadMore, getLoadMoreEnabled and into. Y and l both become setLoadMoreEnabled. A local alias or helper would only hide the unclear names rather than remove them, so I rename the calls directly.

The same pattern appears in ClockStatisticsDetailActivity, OrganizeMapFragment, RecordListActivity and HelpManageFragment, and they need the same renames. In OrganizeMapFragment the BottomDialog calls u, v and a also need their readable names. The comment in RecordListActivity still says "state.a()" and needs a look. Every flag value must carry over unchanged, for example true here and false in ClockStatisticsDetailActivity. A test should pin down three things: loadMore fires only while paging is enabled, the footer shows "no more" once hasMore is false, and a refresh with no further pages stops further load calls.